The Find My Pax signal onboarding dialog no longer fits the project's new view-binding scheme. Other views and dialogs are moving to bindings in the app's shared binding package, with shorter view IDs that drop the layout-name prefix. This dialog still points at the old generated binding and the old prefixed IDs, so it stops building once its layout is renamed. It should use the renamed layout and IDs and behave exactly as before: three pages, the signal demo on pages two and three, and the next button or a tap on the signal view advancing one page.

Today FmpSignalOnboardingDialog holds a DialogFmpSignalOnboardingBinding from com.pax.app.databinding. It reaches the text view, image view and signal view through the prefixed names fmpSignalOnboardingTv, fmpSignalOnboardingIv and fmpSignalOnboardingSignalView. showStep increments step first. On step 1 it swaps in the second title and message, makes the signal view visible, sets the image INVISIBLE so the text keeps its place, and feeds the signal view a ScanResults with -80. On step 2 it feeds a ScanResults with 0 and swaps in the third title and message. Any later step dismisses the dialog.

The need comes from the wider rename. PaxHeader2 now uses HeaderViewBinding with iconIv, circleIv and titleTv. SignalStrengthView now uses SignalStrengthBinding with centerTextTv, msgTv and subMsgTv. DrawerSessionProgressView drops its drawerSession prefix the same way. The onboarding layout is probably being renamed to match, so its binding becomes FmpSignalOnboardingBinding in com.pax.app.binding. Its IDs become signalOnboardingTv, signalOnboardingIv and signalStrengthView. The old class and accessors will no longer be generated, so every reference has to follow.

I could put a small wrapper or typealias over the old names to limit the edit. That would leave this dialog out of step with the rest of the rename and keep a second naming scheme around, so I'll just rename the import, the field type, both inflate calls, and every view accessor. The names have to match the layout IDs exactly. A stale one fails at build time, which is the check I want, but I still need to confirm the renamed layout XML really uses these three IDs. I also need to confirm the image view and signal view are the right types for setImageResource and setInfo.

Logic stays untouched. The step order, the INVISIBLE choice, the two ScanResults values, leaving the signal view's visibility alone on step 2, and the shared click handling all stay as they are. Both onCreate and inflateLayout still assign subBinding, and I only change the type each one inflates, not that structure. Whether BaseInfoDialog calls inflateLayout before or after onCreate decides which binding the click listener and image end up on. The rename doesn't touch that, but it's worth a look while I'm here. Other users of the old binding or IDs, such as other layouts that include this one or UI tests that look views up by ID, probably need the same rename.

A test should open the dialog and check that the image shows imageRes. After one next tap it should find the second title and message, the signal view visible and the image invisible. A second tap should give the third title and message, and a third tap should dismiss. A tap on signalStrengthView instead of the next button should advance in the same way. A build check that no old DialogFmpSignalOnboardingBinding reference or prefixed ID remains would catch missed spots.